VenmoInterstitialContentFactoryProvider is written against the unclearly named types `b.a.d_2` and `javax.a.a_2` instead of Dagger's `Factory` and `javax.inject.Provider`. Readers can't tell what it implements, and it doesn't line up with the standard injection API used elsewhere. It should use the standard types and keep building the content factory exactly as it does now.

Right now the class implements `d_2` and holds its context, resources and brand source as `a_2` fields. Its static `newInstance` takes three `a_2` arguments, calls `get()` on each, and passes the results to the `VenmoInterstitialContentFactory` constructor in the documented order: context, resources, brand source. The names `d_2` and `a_2` are unclear. From how they are used, they are the factory and provider contracts. So I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the `implements` clause and the `newInstance` parameters. I'll leave the body and argument order alone, so construction behaves the same.

I could fully qualify the types inline, as some sibling factories do, but this file already uses imports, so I'll keep that style. The same switch is going through the other factories, such as `ImfInterstitialProviderFactory`, which consumes this one. I'll check that every `implements` clause is updated too, not just the imports, or those files won't compile. A test should check that `newInstance` builds the content factory from provider values in constructor order, and that the injection graph still resolves.